The user profile card's binding has field and parameter names that don't match what the views actually are. The video-chat button is called `verifiedIcon`, and the constructor parameters don't line up with the fields they set. Callers like the anchor list adapter are hard to read and easy to get wrong. The names should describe the real views.

Right now `UserProfileBinding` exposes a field called `verifiedIcon`, yet `AnchorListAdapter` uses it as the video-chat button. It attaches the click listener to it and fires `videoChatClickListener` when it is tapped. The constructor makes this worse. Its parameters `avatarLabel`, `name`, `age` and `childTip` get assigned to `verifiedIcon`, `tvAge`, `tvCharge` and `tvName`. So `name` ends up in `tvAge` and `childTip` in `tvName`. Anyone reading it can't tell which view is which. I'll rename the field to `ivVideoChat` and give each constructor parameter the same name as the field it sets. Parameter order and types stay the same, so `avatar`, the image view, and then the three text views arrive in the same positions. That means callers of the constructor don't change.

Other code that uses the field has to change with it. `AnchorListAdapter` needs both its `setOnClickListener` call and its `onClick` comparison switched to `ivVideoChat`. Any layout or generated code that refers to the old name still needs a look. I'm applying the same cleanup to the sibling bindings (gallery, drawee, register, recycler, user video) and their users, such as `MessageFragment`. A test should check that tapping `ivVideoChat` still triggers the video-chat callback, and that tapping anywhere else on the item goes to the normal item click.